The chat history body no longer fits the history list it feeds. The list now works with the shared history entry type, takes a nullable sort key, and names its parameters differently. The body still converts threads through an old mapper and passes the old argument names. The screen should build and show starred chats first, with no duplicates.

Right now `loadThreads` is typed as `suspend (String, Int) -> List<HistoryEntry>`. It fetches starred and unstarred threads from `vm.getThreads`, maps them with `Entry::toHistoryItem`, and runs `distinctBy { it.chatId }` on the result. It then calls `ThreadsHistoryList` with `model`, `onHistorySelected` and `loadThreads`. But `ThreadsHistoryList` now declares `vm`, `onHistoryItemClicked` and `fetchChatHistory`, and its fetcher takes a `String?` sort. I rename the arguments and make the lambda's sort parameter nullable so it matches. `vm.getThreads` probably already returns `HistoryEntry` values, so the `toHistoryItem` mapping and the `mappers`/`e6.Entry` imports can go, and the lists are merged as they are. I still need to check that `getThreads` accepts a null sort.

The merge order stays as it is. Starred comes first and `distinctBy` keeps the first match, so a chat that appears in both lists keeps its starred copy. A test should check three things. The merged page lists starred entries before unstarred ones. A chatId found in both lists appears once, as the starred copy. A null sort reaches `getThreads` without failing.